On the settlement screen, when I tap one driver's settle button and then another driver's before the first request finishes, the first request's completion clears the settling state. The second driver's card then looks idle while its settle is still in flight. Each driver's settling state should only be cleared by that driver's own request.

In SettlementScreenContent, each settle coroutine sets settlingDriver.value back to "" when it finishes. It does this on success, including the case where the returned balance is not settled, and also in onFailure. There is no check on whose settle is being tracked. If a second driver was tapped meanwhile, settlingDriver already holds that driver's uid, and the older result wipes it. The second card's spinner and disabled state then drop early, and it can be tapped again mid-request. The fix is to clear the state only when it still matches summary.uid. I am keeping a single settlingDriver field rather than turning it into a set of in-flight ids, because that is the smaller change.

The SettlementScreen variant has the same pattern with null and driver.uid, so it gets the same guard. successMsg handling stays as it is. A test should start settling driver A, tap driver B before A's request returns, and then let A complete. After that, B should still show as settling. Once A completes in either order, A's card should be tappable again.